The shared helpers and request classes this presenter relies on are being reworked: the error and connectivity helpers, the conditional-value helper and the request objects' query-map access are taking a new shape. The redeem request's point and date fields are also being renamed. Until the points-redemption presenter matches, the project does not build. It needs to call all of these the new way, with unchanged behaviour: the same requests, the same error dialogs and the same retry on connection loss. The other presenters need the same update.

Today UsePointsPresenter reads the stored user with preferences and then calls the REST client, either to fetch loyalty guest data or to redeem points. Failures go to handleErrorFromThrowable with the throwable as the first argument, and internet failures go to checkForInternetError with a retry lambda. The currency name is picked with a free function, then(condition, value), and the guest request's map is read as a queryMap property. The redeem body is built as RedeemPointsRequest with pointsValue, locationId, paymentDate and guestId. These helpers and the request classes are moving to a new shape. The error helpers become receiver-style calls on the Throwable. then becomes a call on the Boolean. The query map is exposed through getQueryMap(), and the redeem request's fields are renamed to points and date. So every one of these call sites breaks.

The fix is mechanical. I rebind each call to the new form and do not wrap the new API in local shims that keep the old signatures. Shims would keep two styles alive, and the other presenters, such as chat, prizes and scanner, are making the same move. Keeping one idiom across the codebase matters more than keeping any single file stable. Each call keeps its arguments, including the view as BaseView and view as Fragment casts. A view that is not a Fragment still throws when the cast runs.

The nested lambdas need care with `it`. In the outer success consumer, `it` is the stored user, and the inner success consumer names its parameter response. So (it.currencyName != null).then(it.currencyName) ?: "" still reads the user's currency name. Inside each doOnError and the error consumer, `it` is the throwable, and that is the receiver the new calls need. The retry still calls getLoyaltyGuestData(loyaltyGuestID), so the stored user is read again before the request repeats. The redeem values stay exactly as they are. Points still go through toFloat(), with the precision limit the comment notes, and the date is still formatted as yyyy-MM-dd HH:mm:ss in the device locale.

Beyond this file, every other caller of the old helper forms and request properties has to be updated too. That probably includes the showELog callers and the DAO accessors that become functions, and anything that builds RedeemPointsRequest with the old names still needs a look. A test should pin down the redeem call: it receives points, locationId, date and guestId with the expected values. It should also check that the guest-data call passes the map from getQueryMap(). On failure, the error handler should get the throwable and the view, and an internet error should trigger the retry.